A few local names in the chat history adapter are misspelled or misleading, and they make the re-upload and copy paths harder to read and search. The re-upload method's type parameter is spelled "fileFype", also in its doc comment. The intent that starts the re-upload service is named as if it came from a camera-pick flow. The copy menu uses "textVView" and "textS". I want these renamed to plain, correct names inside this file, with no change in behaviour: the same service, extras, toasts and clipboard text as today.

In reUploadFile, a string parameter spelled fileFype picks the ".send/" path for image and the other file types, and for some types the placeholder. It is also passed on to ReuploadService under FILE_TYPE. The Javadoc above the method repeats the typo. When a path is found, the method marks the row "2", then builds an Intent named intentPICK_IMAGE_CAMERA and starts the service with it. The name is misleading because nothing here picks an image or uses a camera; it is a re-upload request. It was probably copied from a camera-pick handler. In onSetMenuItems, the view is cast to a TextView called textVView, and its text is stored in textS. That text is later given to setClipboard in the chat_copy action.

None of this is a functional bug. The cost is readability. A search for "fileType" misses this method, the intent name suggests the wrong flow, and textVView and textS look like slips. I want the names to say what the values are: fileType, reuploadIntent, textView and text.

Each of these is a local variable or a parameter of a private method, so renaming them changes no signature seen outside this class. Callers of reUploadFile pass the argument by position, so the parameter rename does not touch them. The string keys stay exactly as they are: "file", "from", "to", FILE_idOfMessage, FILE_MEMORY, FILE_BITMAPDATA and FILE_TYPE. The value sent under FILE_TYPE is still the same argument. The Javadoc wording stays as it is apart from the fixed parameter name. I am not changing behaviour alongside the renames. That would hide real changes inside a cosmetic one.

One thing to check is that the new names do not shadow anything. The variable text is used inside the anonymous ActionMode.Callback, so it has to stay effectively final. It is still declared final, so that holds. The name text must not clash with a field or another local in that scope. The callback's own parameters are probably mode and menu-style names, but I should confirm that nothing named text or textView already exists there. In reUploadFile, reuploadIntent and fileType are new names in that method. I need every use of the old names updated, including the case switch and the FILE_TYPE extra, or the code will not compile. The compiler will catch any miss, since the old identifiers will no longer exist.

Testing is simple because behaviour must not change. Re-uploading a failed image or other file should still start ReuploadService with the same path, placeholder and type extras. The row should still show status "2" before the service starts. An unknown type should still show the "No File" toast. Copying from the action mode should still put the selected text on the clipboard and show the "copy" toast. A clean build plus a manual run of both flows should be enough.